The deep link view model is hard to read and maintain because it refers to its libraries through short, unclear names. The live data field is typed as `r`, null checks go through `Intrinsics.e` and `Intrinsics.d`, equality goes through `Intrinsics.a`, and the imports come from packages like `j.r.c` and `g.c.B`. The code should refer to the real AndroidX, RxJava and Kotlin runtime classes and methods by their public names, so that anyone can follow it and it matches the sibling view models being updated the same way. Behaviour must stay exactly the same.

The view model keeps a `results` field of type `r<DeepLinkAction>`, imported from `androidx.lifecycle.r`, and builds it with `new r<DeepLinkAction>()`. It sits next to a proper `LiveData` import, so it is plainly the mutable live data holder. The constructor, `handlePushNotification`, `handleUrl` and the nested action classes (`OpenBrowser`, `ToWishlist`, `ToProductDetails`, `ToProductsList`) all call `Intrinsics.e` on incoming parameters. Both handlers call `Intrinsics.d` on the disposable returned by the use case chain. The `equals` methods compare fields with `Intrinsics.a`. `Intrinsics` comes from `j.r.c` and `Disposable` from `g.c.B`. None of these names tells a reader what the call does.

The call sites show what each one is. `e(value, "name")` runs on constructor and method parameters, so it is the Kotlin runtime's `checkNotNullParameter`. `d(value, "expression text")` runs on a returned value and carries a snippet of source text, so it is `checkNotNullExpressionValue`. `a(x, y)` inside `equals` is `areEqual`. The holder is `MutableLiveData`, the disposable type is `io.reactivex.disposables.Disposable`, and `Intrinsics` lives in `kotlin.jvm.internal`. I'll rename to those and leave the argument strings exactly as they are, including the ellipsis and newline escapes in the `checkNotNullExpressionValue` messages. Those strings are only used in error text, but keeping them avoids any visible change.

I could instead hide the cryptic names behind small local helpers or aliases, or port the class to Kotlin so the runtime checks disappear from the source. Both are larger changes than the problem calls for. The sibling files are getting the same direct rename: `SplashViewModel`, `WishListViewModel` with its `MutableLiveData` fields, and `ProductErrorHandler` moving to `Lambda`, `Function2`, `Unit` and `Intrinsics`. Doing the same here keeps the presentation layer consistent. The class stays Java and keeps extending `BaseViewModel`. It still registers each disposable through `ProductHelpersKt.addDisposableTo(disposable, this.getDisposables())`.

Some things I'm deliberately leaving alone. The RxJava chain still calls `.n(...)` and `.e(1000L, TimeUnit.MILLISECONDS)` on the use case results. `Consumer` is still imported from `g.c.D`. `WishListViewModel` now imports `io.reactivex.functions.Consumer`, so the `Consumer` import and the short operator names here still need a look, probably as a follow-up. I need to be sure the anonymous `Consumer` still matches whatever `.n` expects once `Disposable` comes from `io.reactivex`. The project also has to build against a Kotlin standard library that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. That is probably true given the other files use them, but I'll confirm it in the build configuration.

The edge cases are about null handling and equality, not new logic. Passing null for `type`, `data` or `url` must still fail fast with the parameter name in the message. `handlePushNotification` must still do nothing when `data` is empty, since the `data.length() > 0` guard stays as it is. `equals` on the action classes must still treat two instances with equal fields as equal, including two `ToProductsList` instances whose `params` and `filterOptions` lists match element by element.

A test should pin these behaviours. It should construct the view model and each action with null arguments and expect the null check exception. It should compare action pairs with equal and unequal fields. It should check that `handleUrl` and `handlePushNotification` still post to the `LiveData` the view model exposes, with the one second delay on the URL path. Any code that reaches `results` through the public getter sees only `LiveData`, so it should need no change, though I'll search for direct uses to be sure.